The square notice card on the home screen should span the full width of the grid through the same standard binding path as the other full-span models. Today it calls its own separate full-span hook, so full-span setup is not handled consistently across these models.

In both its `bind(object)` and `bind(object, previousModel)` overrides, `SquareNoticeModel` currently calls `super.bindFullSpan(object)` before setting the click listener and notice on the item view. The full-span behaviour of `FullSpanEpoxyModel` is probably being folded into its regular `bind`, so a separate `bindFullSpan` entry point no longer fits. Callers that still use it would either fail to compile or skip the span setup. The simple fix is to call `super.bind(object)` in both places, so this model inherits whatever the base class does on bind, including the full-span layout.

I keep both call sites in step. The diffing overload has to set the span just like a fresh bind does, or recycled holders could lose full width. Every other subclass of `FullSpanEpoxyModel` probably needs the same change, and that still needs a look. A test should check that a bound notice item spans all columns, both after a plain bind and after a bind against a previous model.